Null checks in the app's view holders, adapters and interceptors go through several in-house helper classes whose method names differ from file to file. Some call a "not null value" check, some a "parameter not null" check, and some a "throw if null" check, all doing roughly the same thing. This makes the code harder to read and keeps redundant helpers alive. The recommended-app card view holder should use the standard Kotlin runtime null checks, like the other files being converted. Failures should then be reported the same way everywhere, and behaviour otherwise should not change.

RecAppCardViewHolder routes every null guard through `NullChecks.checkNotNullValue`. That covers the lazily delegated binding in `getBinding`, where the label is "getValue(...)", and the view fields pulled off the binding: `btnOrderBlue`, `ivAppIcon` (in both the bind and detail paths), `tvAppName`, and `itemView`. Related files use differently named helpers for the same job, such as `NullChecks.checkParameterNotNull`, `NullChecks.throwIfNullNamed` and `Checks.checkNotNullValue`. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics` so there is one vocabulary for these guards.

I could map every call to a single Intrinsics method. Instead I'll follow the split the sibling files already use. A value returned from a call, here the delegate's `getValue()`, gets `checkNotNullExpressionValue` with the call text as its label. The binding view fields get `checkNotNullParameter` with the field name, as RecommendedServiceCardViewHolder does for `rlExpand` and `ivCardMore`. I keep the existing label strings unchanged so that any failure still names the same thing. The two Intrinsics methods probably word their exception messages differently from the old helper, so exact message text may shift. The variable that fails stays identifiable.

Nothing around the checks changes. The `name != null` guard still leaves the view's existing text alone when the name is missing. The "SEC_REC_CARD" exposure tag is still written in `bindItemView` and read back from `itemView` to size and round the icon. The computed radius still feeds both the background drawable and the image corner effect. Only the guard calls differ, so a binding that resolves normally behaves exactly as before. The checks only matter on a null, and they still throw at the same points in the flow.

Other files add an import of `kotlin.jvm.internal.Intrinsics`, and this file probably needs the same. The Kotlin standard library also has to be on the classpath, which still needs confirming. Once every caller across the project is converted, the `NullChecks` and `Checks` helpers may have no users left and could be deleted, but I still need to check for remaining references first. For tests, I'd bind a card with a normal binding and assert that nothing throws and the icon and name are set. I'd also force the binding delegate to yield null and assert that `getBinding` throws a NullPointerException whose message includes "getValue(...)".